The smoke command no longer builds against the current version of the library in the `unnamed` package. It still refers to the command base class, the command sender, the player entity and the server player by names that the package no longer provides. It also reads the target's position through `posX`, `posY` and `posZ`, which no longer exist. The command should compile again and behave exactly as before. Only the sender named ExampleAdmin may run it, and it spawns smoke below the named player. This is part of bringing the whole mod in line with the library.

Right now `CommandSmoke` extends `CommandBase` and takes `ICommandSender` in `getCommandUsage`, `processCommand` and `addTabCompletionOptions`. It checks `instanceof PlayerEntity`, resolves the target as `EntityPlayerMP`, and places the smoke using `posX`, `posY - 20` and `posZ`. The library no longer exposes those names. In the same sweep, other classes move to other names: the grenade reads `u`, `v` and `w` for position, and the models use `bbo`, `bcu` and `nn`. So the fix here is to point each reference at the name the library now uses. The names are unclear, but they are what the package provides: `z` for the base class, `ad` for the sender, `uf` for the player and `jv` for the server player. Position comes from `u`, `v` and `w`.

Some members keep their current spelling: `username`, `worldObj`, `isRemote`, `spawnEntityInWorld`, `getPlayer`, `getListOfStringsMatchingLastWord` and `getPlayers`. So do the overridden method names `getCommandUsage`, `processCommand` and `addTabCompletionOptions`. The `@Override` annotations mean the compiler will check that those overrides still match `z`. I could add a local wrapper that maps the old names to the new ones, but nothing else in the mod does that. A straight rename keeps this file consistent with the grenade and model classes.

The behaviour must not drift. The sender must still be a `uf` whose `username` equals "ExampleAdmin" ignoring case, and at least one argument is required. The smoke gets the target as `attackT`. It spawns 20 blocks below the target, and only when `p.worldObj.isRemote` is false. Tab completion still suggests player names only when exactly one argument is present. `attackT` on `EntitySmoke` must accept a `jv`, so its declared type probably needs a look. Anything else that still names the old types will need the same treatment.

A test should confirm that the class compiles. A non-admin or non-player sender must do nothing. A matching sender with a target name must spawn one smoke entity at the target's x and z and at y minus 20 on the server side. Completion should return matches for one argument and null otherwise.